When a reply is supposed to be saved to a file and the write fails, the failure is only printed to the stack trace, so the caller never learns the file was not written. The caller should see the write failure as the request's error. Separately, the pending flag is polled from other threads and must reliably show completion and the stored reply data.

Right now, in the response path, a reply with a filename is written through a FileOutputStream that overwrites any existing file. An IOException there is caught and only passed to printStackTrace. After that, replyData is set and pending is cleared as if everything worked. A caller polling the connection cannot tell that the file is missing or stale. I want the request to report that failure. I will call deliverError with a VolleyError that wraps the IOException, which needs the VolleyError import. That goes through the request's normal error channel, probably the same listener that fills errorMessage. I am not going to add a separate error field. I still store replyData and clear pending so the request does not stay pending forever, and I need to check that the error listener does not clash with the code that clears pending afterwards.

The code comment already relies on ordering: replyData is written before pending is cleared. A plain boolean gives no guarantee of that across threads, so pending becomes volatile. A caller that reads pending as false then also sees replyData. A test should point filename at a path that cannot be written, then check that an error is delivered while replyData is still filled in and pending ends up false.